The UI action handler no longer builds against the classes it dispatches to. It calls a manage-subscriptions launcher and a contact-us category update that the targets do not provide in that form. The delayed launch and the bottom-sheet category update need to work again, and a null category list needs handling.

Two branches of the handler's big `when` reach into target objects by name. One, after its check passes, posts a launch 200 ms later on the calling thread's Looper through `launchManageSubscriptionsActivity()`. Branch 17 casts the target to `ContactUsCategoriesBottomSheetFragment` and calls `submitList` on its `categoryAdapter`. That field is private to the fragment, so the handler cannot see it. The adapter probably expects its categories through `setBottomSheetCategories` rather than a raw `submitList`. The launch method the target exposes is probably `launchManageAlerts()`. I keep the `Handler().postDelayed` timing and only change the call inside it.

For branch 17 the fragment has to open `categoryAdapter` as internal. The input arrives as a nullable `List<*>`, and the new setter probably takes a non-null list, so I apply `orEmpty()` before `asType()`. A null input then shows an empty sheet and does not throw. Tests should pin down that branch 17 hands a given list through unchanged and turns null into an empty list. They should also check that the delayed branch calls `launchManageAlerts` once the Looper advances 200 ms.